The view-model type that data binders and network helpers take is named so generically that it collides with the Android architecture ViewModel, and its request-tracking API is tangled with a special cancelable-request path. We want one clearly named view-model type used across binders and helpers, with reward requests tracked through the same general request path as other calls.

Right now requestReward takes a ViewModel, returns early when the model id is null or empty or the view model is null, builds the reward params, and posts to "rewards". It registers the call through viewModel.addCancelApi and hands it to NetworkManager.cancelableRequest along with the view model, a null argument, rewardCallback, and a trailing lambda that resets isLoading. Every DataBinder bind overload, and the binders that implement them, also take that same ViewModel type. The generic name is easy to confuse with the platform ViewModel, so I am moving everything onto the renamed ActionViewModel.

For the reward call I would rather not keep a separate cancelable entry point that needs the view model passed in. Instead I register the call with viewModel.addCall and use NetworkManager.enqueueRequest, passing the completion lambda that clears isLoading as an explicit argument. I still need to confirm that addCall keeps the call tied to the view model's lifetime so it can be cancelled, and that enqueueRequest still runs the completion on failure. Tests should pin down three things: isLoading resets after both success and failure, the success handler fires, and a null model, empty id or null view model sends nothing.